PainterNode is declared as a ChainedLayoutNode and stores its lazily built pointer-input child as a generic ChildNode. What it actually is, though, is a node in a traversable tree whose child is specifically a pointer-input modifier. The router built for the child also links back through a field named for ownership rather than as a carried payload. The types should describe what the node and its child really are, so that callers and traversal code can rely on them without guessing.

Today PainterNode implements PointerInputNode, StatePopulator and ChainedLayoutNode. On the first pointer dispatch, when childNode is null, it builds a PointerInputRouter and sets its owner field to this. After a store-store fence it asks PointerInputHandlers.create for a child, attaches that child, and caches it. Dispatch and onRelease then forward to the child through the ChildNode type. That type says nothing about pointer input, yet the only things the node ever does with the child are attach it, dispatch events and release. The interface list claims chained-layout behaviour when this node should take part in tree traversal.

I'm retyping the childNode field and both local reads in dispatch and onRelease to PointerInputModifier. I'm swapping ChainedLayoutNode for TraversableNode, and I'm writing the back-reference into router.payload instead of router.owner. That means PointerInputHandlers.create has to return PointerInputModifier. PointerInputRouter needs a payload field that takes the node, and attachNode has to accept the new type. All of that lives in other files that change alongside this one, and they still need a look.

Anything else that treated PainterNode as a ChainedLayoutNode, or read router.owner, has to be updated. The lazy-build path stays the same: the null check, the fence before publishing, and the null guard in dispatch and onRelease. A test should check three things. The child is created once and reused across dispatches. It receives the event before the content node. onRelease reaches the child. A traversal over TraversableNode should also find the painter.